Tapping a comic/cartoon book on the bookshelf opens it in the normal text book reader. The same happens when a book is opened through the shared book-opening path. Comics should open in the cartoon viewer and resume at the page the user last read.

On a shelf tap, BookShelfFragment checks for a folder first and then for a shelf recommendation, which gets downloaded. Any other book goes straight to openBook. Nothing tells cartoon content apart, so comics land in the text reader and cannot render there. The book item already carries what I need. totalSize can say whether it is a cartoon, and readPosition holds where the reader left off. I'll add a branch after the recommendation check and before the generic openBook call. It asks CartoonUtil.isCartoon, parses the position into two ints, and hands the bookId as a string to CartoonUtil.openCartoon.

Recommended books still take the download branch first, even if they are cartoons. BookOpener2.openBook gets the same guard so other entry points agree. Tests should cover three things. A cartoon entry must open the cartoon viewer with both parsed position values. A non-cartoon entry must still reach openBook. An empty or malformed readPosition still needs checking, since parsePosition probably has to fall back to a start position.